In SourceActivity1's list click handler, the shifted position that indexes carList is held in a variable called i1. That name says nothing about what the value is. It should get a name that says it is the car's index, so the header offset and the trailing-row check read clearly.

The click handler gets an adapter position i. It subtracts one because of the single header row and stores the result in i1. If that value equals carList.size(), the click is on the trailing row and opens ReleaseCarActivity. Otherwise it is used with carList.get to put the car's id into the intent for CarDetailsActivity. The logic is correct, but i1 looks like a typo next to i, and the reader has to go back to the comment to see what it holds. I'll rename it carIndex. I'll keep it as a separate local rather than writing i - 1 inline twice, because the named value is what makes the comparison with carList.size() clear.

Nothing else in the handler changes: same offset, same != comparison, same two intents. Other screens are getting the same naming cleanup (wheel-position callbacks, a time option list), so this follows that effort. Since the behaviour is unchanged, a test only needs to confirm three things: a click at position 1 opens the details for the first car, a click at position carList.size() + 1 opens the release screen, and both still behave as they did before.